UploadReceiptActivity has redundant casts where it builds the bank-name arrays for the user banks and the Lannenix banks. The result of toArray(new String[...]) is already a String[], yet the code casts it to String[] again. This adds clutter and IDE warnings. The casts should go, with no change in behaviour, to match the same cleanup under way in other classes.

In the receipt-loading callback, the code maps userBanks and lannenixBanks to their names with kotlin.collections.CollectionsKt.map(..., UploadReceiptBean::getName). It then calls toArray with a pre-sized String[] and casts the result to String[]. The generic toArray(T[]) already returns T[], so with a String[] argument the static type is String[]. The explicit (String[]) cast does nothing at compile time or at runtime, and it only produces redundant-cast warnings. I drop the cast in both places, banks and konvybank. I don't restructure the mapping to use Java streams or a plain loop. The surrounding comment depends on the names keeping the same order as userBanks so that the matched index lines up, and map preserves that order.

Nothing else in this block depends on the cast. The arrays are still passed to ReceiptChoiceClickListener along with the index and the bean lists, so behaviour stays the same. The same kind of cleanup is going into other classes, for example the picture dialog and deep-link helpers. There is no new behaviour to test. A compile check plus a quick look at the bank-selection dialog, to confirm it still shows the right names and preselects the matched bank, is enough.